Several built-in script operations misbehave on edge inputs, and the language tests do not cover them. Number-to-text formatting fails when the decimal count is written as a literal like 2.0. Searching for the last position of an empty string returns -1 instead of the string's length. A case-insensitive "contains" comparison with a null right-hand side errors out. An event handler that unregisters itself while its event is firing can stop the handlers after it from running. Scripts should get sensible results in each case, and the tests should lock that behaviour in.

Function 164 formats a number with a decimal count, and today it reads that count with Integer.parseInt on the parameter's text. Numeric literals in the language arrive as Double, so a count of 2.0 probably becomes the text "2.0" and fails to parse. I parse the count as a double and keep its whole part, so both integer(2) and num(2.0) work. The strings test should show num(3.14159) with num(2.0) giving "3.14", next to the existing integer case that already gives "3.14".

Function 154, the reverse index, runs its own lastIndexOf loop starting from -1. With an empty needle, indexOf matches at every position, so the result does not follow String.lastIndexOf. The simplest fix is to return orig.length() at once for an empty needle, which matches the JDK. "Hello" against "" should then show 5. For the like comparison, node 223, the left side already handles null, but the right side calls toString() directly. I treat a null on either side as FALSE and update the doc comment to match. The test compares "Hello" against node(219), which I take to be the null literal, and expects "false".

The events case is harder to see. One handler on "evt2", registered under the name "b", removes itself through 289 while the event is being dispatched. A second handler, "a", is registered after it. Firing "evt2" must still run both handlers, so the context ends up with a == "ran" and b == "ran". If dispatch walks the live handler collection, removing an entry during the loop could throw or skip "a". I still need to check how the dispatcher iterates. Copying the handlers before calling them is probably the fix, and that copy also lets the current handler run to completion after it removes itself.

The same pass touches a few related places. Validate (345) should return false for a null value instead of throwing. The argument-count check in validate throws its exception instead of returning it. The entity and platform tests get matching assertions. Every expected string or list grows only at its end, so the existing values stay the same and are still checked.